When the game is paused, the frame loop and login loop stop, but the engine's background work keeps running. Background jobs should hold while paused and resume when the app starts again. When the app is destroyed, the worker should stop for good instead of lingering.

Right now pauseApp only clears GameCanvas.running and GameController.running. startApp creates a GameEngine and starts GameEngine.worker in a thread only when there is no engine yet. Nothing tells that worker to hold while paused or to quit on destroy, so it keeps going through pause and after destroyApp. I plan to give the job queue behind GameEngine.jobs two controls. One is a pause gate: startApp opens it before showing the canvas, and pauseApp closes it. The other is a running flag that destroyApp clears after it calls pauseApp.

I keep pausing separate from stopping because the worker thread is started only once. If pauseApp ended the worker, a later startApp with the engine already in place would not start it again. So pause only gates the jobs and keeps the thread alive, and only destroy ends it. The jobs class needs changes of its own elsewhere. Both fields probably need to be volatile, and the worker should wait on the allowed gate rather than spin. Also, clearing running probably has to wake a worker that is parked on that gate, or it will never see the flag. Tests should cover three things: no job runs between pause and start, jobs resume after startApp, and the worker thread ends after destroyApp, even when destroy comes while paused.